The bank-walk task in the rogues account builder still reads its run-energy item list under an outdated name. The other banking tasks now read that list from one shared stamina-potion table. This task should drink from that same table when run energy drops below its threshold, so every task uses a consistent item source.

In BankWalkTask, the low-energy check fires when less time than constants[9] + actionDelay has passed since the last action and the player is not yet at basePoint. It compares Movement.getRunEnergy() against constants[11]. If ConstantTables.energyRestoreItems has a match in the inventory, it interacts with the first one and sleeps constants[0] ticks. The sibling tasks (BankRunner, BankTaskBot, BankingTask2) are switching from runEnergyItems/energyRestoreItems to ConstantTables.staminaPotions. If that table is renamed, this reference probably breaks the build. If it is not renamed, the tasks drift apart.

I'll repoint both the contains check and the getFirst call to staminaPotions. I'll leave the threshold, the interaction string and the tick sleep as they are. Swapping only one of the two calls could make getFirst return null when contains succeeds, so both must change together. Any other remaining references to the old name elsewhere still need a look. A test should confirm that the item is consumed below the threshold when a stamina potion is present, and that nothing happens when none is held.